On soft keyboards that confirm input with an editor action (Done, Go and similar) and never send an Enter key event, the game never receives Enter. Players cannot submit or confirm anything from the hidden input field. The keyboard's action button should reach the game as an Enter key press, once per press. Hardware Enter and delete on an empty field should keep working.

Right now GameEditText's key listener handles two keys: KEYCODE_ENTER, and KEYCODE_DEL when length() is zero. On ACTION_DOWN it calls sendKey, and it consumes both keys whenever listenerEnabled is set. Many soft keyboards don't deliver Enter as a key event. They call onEditorAction instead, and the key listener never sees that, so the game gets nothing. I'll move Enter handling into an OnEditorActionListener. I'm not keeping it in the key listener too, because a hardware or dispatched Enter reaches the editor action listener anyway, with a real event on both down and up. Handling it in both places would send it twice.

The action listener fires sendKey(KEYCODE_ENTER) when the event is null, which is the keyboard's action button, or when the event is ACTION_DOWN. It ignores the up event but still returns listenerEnabled so the field doesn't act on it. The key listener then only covers delete on an empty field. It swallows both down and up but sends on down only, and returns false for everything else. The test should drive onEditorAction(EditorInfo.IME_ACTION_DONE) and expect a single KEYCODE_ENTER to reach nativeOnKeyDown.